The order-cache provider exposes the cached activity and group codes through accessors named getActiveCode2 and getGroupCode2. The trailing "2" carries no meaning, and it misleads anyone reading the order-confirmation flow into looking for a first variant that does not exist. Rename these accessors to plain names that match the fields they return, getActiveCode and getGroupCode, and update every caller. Behaviour must not change: community orders (type 5) should still pick the group or activity lookup, load the group address and answer the colleague-group checks exactly as before.

In the confirm presenter, when getOrderType() is 5, the code asks OrderCacheProvider for getGroupCode2(). If that string is not empty, it calls fetchGroupInfo with it. Otherwise it calls fetchActiveDetail with getActiveCode2(). The community address loader passes getGroupCode2() to a fresh ColleagueGroupUtils.fetchGroupAddress. isNoColleagueGroup and hasColleagueGroup also test type 5 against whether getGroupCode2() is empty. Both provider methods only forward to OrderCacheUtils' cached active info, calling its getGroupCode() and getActiveCode(). Their doc comments say they return null when nothing is cached.

The "2" suffix is unclear and no sibling method explains it. So I am renaming the provider methods to getActiveCode and getGroupCode, which mirror the names on the cached info object. I am not adding new methods beside the old ones or keeping the old ones as deprecated forwards. Two names for one value is exactly the confusion I want gone, and a straight rename lets the compiler find every caller for me. The method bodies stay as they are, so the null-when-uncached contract stays too. The presenter keeps wrapping the value in StringUtils.isEmpty, which probably treats null as empty, so a missing cache still sends type-5 orders down the activity branch. In that case fetchActiveDetail receives a possibly null activity code, just as it does today; the rename does not touch that.

In this presenter the call sites to update are the group check and group fetch in the type-5 loading block, the activity fetch in its else branch, the address loader, and the two colleague-group predicates. Other classes may call getGroupCode2 or getActiveCode2 as well. I will search the project for both old names and rely on the build to catch any I miss. Reflection or string-based lookups of these names would not be caught that way, so they still need a check.

A test should fill the cached active info with a known group code and activity code. It should then confirm that hasColleagueGroup and isNoColleagueGroup return the right values for type 5, and that the group branch is taken. With the group code empty, it should confirm the activity branch gets the activity code. With no active info cached, both provider methods should return null.